The minute-by-minute prayer alert code in the clock thread is hard to follow because its state lives in fields whose names say nothing or say the wrong thing. `spareA`, `spareB`, `spareC` and `spareText` hold real working values. `tickCounter` is a yes/no flag, not a counter. `unusedCounter` is used to set the playback volume. `settingsVersion` actually holds the user's volume setting. `spareFlag` tracks whether the tasbih counter screen is hidden. Please rename these so the names describe what they hold. Alert timing, sounds, volume, stored settings and screen switching must behave exactly as they do now.

Once a minute the clock thread refreshes the time and decrements `idleCounter`. It then sets `tickCounter` to 0 and puts the time of day in minutes into `spareA`. For each of the six prayer times it formats the time into `spareText` as "HH:MM" and converts it to minutes in `spareB`. If `spareA` equals `spareB` minus `offsetsB[t1]`, it sets `tickCounter` to 1 and copies `offsetsA[t1]` into `spareC`. When `tickCounter` is 1, it parses `settingsVersion` into `unusedCounter` and passes that value to every `setLevel` call. `spareC` then picks the sound. Kind 1 plays once. Kind 2 loops with `setLoopCount(5)`. Kinds 4 to 8 use the packaged cv files. Kind 9 and up use the `dataDirectory` cv files. Last, it brings the main screen forward when `!CepVakitMidlet.running && spareFlag`.

The logic is fine, but the names work against a reader. `unusedCounter` is the one value every player's volume depends on. `settingsVersion` is the string edited by the "Ses seviyesi (0-100)" field in the settings screen, clamped there to "100", and written first into the settings record. `spareFlag` is set false in the times screen's `showNotify` and true in its `hideNotify`, and the alert test describes that screen as the tasbih counter. Anyone reading the guard at the end of the alert would not guess that. The comment in `hideNotify` also refers to a "tsph" that exists nowhere.

I am choosing a pure rename and no restructuring. The six near-identical `if` blocks invite being collapsed into one comparison, and the per-minute fields look as if they could be locals. I am leaving both alone. Collapsing the blocks changes nothing a reader needs to understand, and it adds risk to the one path that wakes the phone. Whether anything else reads these fields still needs a look before any of them becomes local. `tickCounter` stays an int and only gets a flag-like name, so the `== 1` checks keep their exact meaning.

The new names follow what each value holds:
- `alertNowMinutes`, `alertPrayerMinutes` and `alertKind` for the three spare ints
- `alertPrayerTime` for the formatted string
- `alertDue` for the flag and `alertVolume` for the parsed level
- `volume` for the stored setting and `tasbihHidden` for the screen flag

The comments in the clock thread move to the new names. The one saying `settingsVersion` sets the volume becomes one saying `volume` does.

Beyond this file, the declarations in `MainCanvas` change, along with every place that loads, defaults and saves the volume string. The record layout is untouched: the volume string is still read first with `readUTF` and written first with `writeUTF`, so stored settings still load. The initial "90" and the fallback "100" stay as they are. The settings screen's clamp and its `TextField` setup change only the field reference, and its comment about the three-digit limit is updated. The times screen's `showNotify` and `hideNotify` switch to `tasbihHidden`, and the "tsph" comment is fixed. The tests that assign these statics must follow the new names too.

No new test is needed, because behaviour must not move. The existing ones should keep pinning it after the rename:
- Ezan plays at a stored volume of "70", brings the app forward, and stops on a key press.
- With the tasbih screen flag false, a missing packed cv1.mp3 shows the exact warning text and the main screen is not forced on top.
- Reloading after nulling the volume restores the stored "100".